When the app swaps in a new MQTT connection, the old one is never shut down. It keeps reconnecting in the background with the same client id, so the two connections keep knocking each other off the broker. Replacing the connection should end the old one for good, automatic reconnects included.

Today the MqttClient wrapper exposes subscribe, unsubscribe and publish on the underlying MqttAsyncClient. Nothing can stop it. AnalyticsHelper holds it as a lateinit var, and reassigning it just drops the old instance. That instance probably has automatic reconnect enabled in its connect options, which still needs a look. If so, it keeps its session alive under the same client id as the replacement, and the broker takes over each client in turn. I need a way to end a client for good. AnalyticsHelper's setter can then call it on the previous instance before storing the new one.

Disconnecting alone won't do, because the client object still holds its resources. Close alone fails while the client is connected. So I disconnect forcibly first, with zero quiesce time and a 100 ms timeout, and catch MqttException for the case where it isn't connected. Then I call close(true) to force the release even if disconnect didn't finish. A test should check that replacing the client leaves the earlier one closed. It should also check that closing a client that never connected doesn't throw.